The gift dialog, MclassGetGiftDialogFt, no longer compiles against the current shared utilities. Several other screens have already been moved to the consolidated image loader package and the renamed display helpers, but this dialog still imports the old loader location and calls old method names. It should build and behave as before: the same 50dp inset from screen width and height, and the same animated gift image loaded by its image id.

Right now the dialog imports ImageLoader from com.pelbelor.a.a, an unclear package name, and calls ImageLoader.parseUri to turn AppConfig.getImagePath(imageId) into a URI for the Fresco controller. It also sizes the window with DisplayUtils.dpToPx. Elsewhere in the codebase the loader now lives at com.pelbelor.image.loader.ImageLoader, and URI conversion goes through toUri. HomeDubFragment, QuestionSortView and ChooseQuestionView call toUri, and those views now call dip2px instead of dpToPx. As long as this file keeps the old import and names, it holds back the build. I could add a shim or an alias class with the old names. That would keep two spellings alive, though, and the other files are plainly moving to one set, so I'll follow them.

The work is mechanical: one import, two dip2px calls for width and height, and one toUri call in the controller builder. I'm not touching the dialog's logic. Gravity, cancelable flags, the 50.0F inset, the controller listener and setAutoPlayAnimations(true) all stay as they are. I'm assuming dip2px converts dp to px the same way dpToPx did, and that toUri handles the image path the way parseUri did. Both are worth a quick check in DisplayUtils and the loader. A quick check on a device should confirm the dialog still comes out 50dp narrower and shorter than the screen and that the animated gift image still loads and plays.